The countdown formatting in CountdownTask wraps each time value in explicit Long.valueOf calls before handing them to String.format. This is noisy boxing that autoboxing already handles. It should read plainly and still produce the same "HH:MM:SS" text for the listener.

Each tick of run() decrements owner.remainingSeconds. It then formats hours, minutes mod 60 and seconds mod 60 as two-digit fields and passes the string to eventListener.onChanged. TimeUnit's conversion methods return long, and String.format takes varargs Object, so the compiler already boxes each argument to Long. The Long.valueOf wrappers only add clutter. Dropping them gives the same arguments and the same %02d output, including zero padding and the final 00:00:00 tick. Nothing changes for the null check on eventListener or the snap branch at zero.

I could also replace the redundant TimeUnit.SECONDS.toSeconds call with the raw value. I'm leaving the expressions as they are so the scope stays at removing explicit boxing. The same cleanup applies in other classes, such as BillingManager's Integer.valueOf(0).intValue() arguments. A test should check that a few remainingSeconds values, such as 3661 and 1, produce identical strings.